The flight booking test that shares a stored booking's ticket as a PDF does a lot of setup inline. It repoints external storage, clears FileProvider's static cache by reflection, waits for the share chooser, and then opens and reads the file. The same routine is probably needed by other screens' share tests. The test should state only what it checks: that the shared PDF names the booking code, the passenger and the flight.

Right now shareSendsTicketPdfOfStoredBooking keeps the view returned by detailFromHistory and repoints ShadowEnvironment's external storage to the parent of the Downloads folder. It then calls forgetFileProviderRoots, which clears FileProvider's private sCache by reflection. After that it clicks pesawat_book_detail_share_pdf, waits for a started activity, unwraps EXTRA_INTENT and asserts its type is "application/pdf". Last, it loads etiket_RT2Z8C.pdf from Downloads with PDFBox and extracts the text. FlightSteps also clears the cache again in an @After, because FileProvider caches the roots from its first use and a later share in the same JVM would miss its root.

All of that is plumbing, not flight behaviour. I'll move it into a shared sharedPdf(activity, buttonId) helper that clicks the button, follows the chooser, checks the PDF mime type and returns the ticket text. The test then keeps only its three contains assertions. Once the helper handles the storage directory and the FileProvider roots, the reflection helper and @After in FlightSteps can go, and their Field, After and Map uses need a look. The test no longer needs the detail view itself, only the navigation. The helper must still assert "application/pdf". It also has to hold up when several share tests run in one JVM, which is the case the cache clearing protected.